Entries in the .dat resource files are sometimes loaded only in part. The reader takes whatever a single read returns for the 5-character length header and for the entry body, and whatever a single skip manages. Streams that return fewer bytes than asked for, as some device or jar streams do, leave images and byte arrays truncated and put later headers at the wrong offset. Every entry should come back whole and in order, however many bytes the underlying stream hands over per call.

Right now ResourceReader keeps a plain InputStream. skipEntry, readImage, readImages and readBytes each call stream.read(header) once and parse the five bytes with Integer.parseInt, then call stream.read(buffer) once for the body. skipEntry calls stream.skip(length) once. None of them checks the return value. InputStream.read may return fewer bytes than the array holds, and skip may skip fewer than requested, so a stream that delivers data in small pieces leaves a half-filled header or body. From that point every later header is read from the middle of some data. Image.createImage may then be handed a partly filled buffer, or parseInt may fail on garbage.

I could write a loop around read and skip in each method. But DataInputStream already has readFully, which loops and throws EOFException on a short stream, and skipBytes. So I'll hold a DataInputStream and wrap the stream in both setStream and open. Every header and body read becomes readFully. skipEntry uses skipBytes(length). skipBytes can also stop early, but it keeps calling skip until it has skipped the count or a skip call skips nothing, and it doesn't rely on a single skip call doing all the work. EOFException is an IOException, so readImage and readImages still pass it on through their existing catch, and skipEntry and readBytes still declare it.

The test should read sbody.dat twice. The first pass uses the normal stream and records a pixel from the second and third entries plus the bytes of the fourth. The second pass goes through a FilterInputStream that caps each read and skip at 3 bytes, and its results should match the first pass. A cap that small splits the 5-byte header across calls and also forces skipBytes to loop.